The launch test checks the splash colours, the waiting overlay and that the engine started, but not which scene the app has reached. Once the logo is done, launch should end on the waiting scene, and the test should fail if it stops anywhere else.

After launch, the test checks three things. The logo background is splashBlue, the GameApp_WaitingFrameLayout background is 0x400F0F0F, and Game.received() reads "[engine started with edit text true]". None of these says where the scene flow ended. The download scene's onEnter is meant to go on to the game, so the scene that stays current should now be a WaitingScene, not the DownloadScene. I want one assertion on SceneManager.getInstance()'s currentScene. That field is probably not exposed, so I read it with Robolectric's ReflectionHelpers.getField instead of adding a getter to production code only for a test. I use instanceof WaitingScene so a subclass still passes.

This has a knock-on effect. The download scene test reads currentScene after launch and casts it to DownloadScene, and that will no longer hold. That test should launch with 0 and build its own DownloadScene, calling setActivity, attachView and onEnter the way SceneManager does. Its old SceneManager import then goes unused.